Picking a source profile for a query in the sources include/exclude filter fails. The profile autocomplete search and the batch resolve of saved profile ids both return a JSON array, but the app expects an object, so no suggestions appear and saved profiles do not resolve. Both calls should accept the array the server actually sends.

In MediaToolkitApi, searchProfiles takes a raw JsonObject body and declares Observable<JsonObject> as its reply. resolveProfilesBatch takes SourcesIdsAndTypesData and also declares a JsonObject reply. Neither reply is wrapped in DataResponse. The server returns a top-level array for both endpoints. Gson cannot turn an array into a JsonObject, so the conversion probably errors and the stream fails before any result reaches the caller. I am changing both return types to Observable<JsonArray> and updating the javadoc to say the reply is a raw JsonArray. The request bodies stay as they are. I could wrap the reply in a typed list model instead, but the interface already treats these endpoints as raw Gson trees. Keeping them raw leaves parsing to the caller, which is a smaller change.

Every caller that subscribes to these two calls now receives a JsonArray and has to iterate its elements. That includes the autocomplete adapter feeding the sources include/exclude screen, and the other callers still need checking. An empty array should give an empty suggestion list, not an error. The query setup test should have the fake server return an array, pick a profile from the autocomplete list, and check that it ends up in the saved query.